Dialog no longer fits the shared UI vocabulary that the rest of the screens now use. The newer screens work with item labels, a text-splitting helper, a shared text colour, list renderers and the normal/selected item drawing callbacks. Dialog still uses the older names for all of these, so it cannot sit beside them. Dialog should follow the same naming and callbacks, so that lists, popups and option dialogs draw and report choices the same way. Callers should also be able to build an option dialog from just a title, a message and its options, with the default layout.

Dialog currently speaks an older vocabulary. It wraps its message with Colors.wrapText, sets Colors.color before drawing, reads each MenuItem2's title for widths and soft-key labels, registers itself on its ItemList with setListener, and answers the list through onOptionSelected, paintOption and paintFocusedOption. When a soft key is pressed it reports to its DialogListener through activate. Its public byte field state picks what the left soft key does when no soft-key actions are set, where only 0 and 5 close the dialog, and 5 also lets a chosen option run its action.

The shared classes have moved to new names, and the new screens show it. ItemOwnership, MailSendRequest and InputDialog all call setRenderer on their lists, read MenuItem2.label, and MailSendRequest splits text with Colors.split. None of these is a change in behaviour. The same operations have new names, and Dialog has to follow them or it no longer builds against the list, colour and item classes it depends on. I keep each call's arguments exactly as they are. The 24-pixel wrap width stays, the 0x1a1a1a text colour stays, and the centered and left-justified drawing paths stay. Only the names they go through change.

There are two kinds of rename, and they need different care. Some are uses of names owned by other classes: the wrap call, textColor, label, setRenderer and onDialogResult. Others are Dialog's own methods that implement ItemListener: onItemAction, drawItemNormal and drawItemSelected. Those three must match the interface exactly. If I miss one, the class stops compiling, or worse, the old-named method is left without callers and option rows never get drawn. I also add an empty initSoftKeys. The interface probably requires it now, and Dialog has no extra soft-key setup to do because updateSoftKeys already handles its labels. I still need to check that interface to confirm the exact signature.

The field state becomes displayMode. It is public, so I need to search for every outside writer that sets it to 0 or 5 and rename those too. It is easy to mix up with the activate(byte state) method. That method's parameter keeps its name, is still ignored, and the method still sets the mode to 5. The switch in the key handler and the one in onItemAction both move to displayMode, with the same cases. The javadoc on onItemAction still speaks of "state 5", which is fine as prose.

The one addition is a three-argument constructor taking a title, a message and the options. It delegates to the existing five-argument form with false for both flags. That covers the common case without making every caller spell out the defaults. I use delegation instead of a separate copy of the layout code so that the options layout, the width search over labels and the list setup stay in one place. Because that layout reads options.length directly, this constructor still must not receive a null array.

For tests, an option dialog built with the short constructor should lay out exactly like the five-argument form with both flags false. An item's label should show up both on its soft-key label and in the drawn row. A null label given to setSoftKeys should become the empty string. With displayMode 5, choosing an option should run its action and also pass it to the listener's setItem. With displayMode 0 and no soft-key actions set, the left key should pop the dialog and report result code 1 through onDialogResult. The right key path should report 1 and 2.